MoreSheetAnimation keeps its Animation as a raw type, so every getKeyFrame result comes back untyped and has to be cast to TextureRegion before drawing. This causes raw-type compiler warnings and gives up type checking. The animation should be typed so frames draw without casts.

Right now the anim field is declared as a plain Animation. In draw, both branches, the NORMAL-mode one gated on isStart and on the animation not being finished and the LOOP-mode one, pass the key frame to batch.draw. Each call needs a (TextureRegion) cast because the raw type's getKeyFrame returns Object. The constructor takes a TextureRegion[] of frames, so the frame type is already fixed. Declaring the field as Animation<TextureRegion> states this and lets the compiler check it. Then both casts can go, and batch.draw resolves to the TextureRegion overload directly.

The same sweep also tidies a helper elsewhere, getMySnakeImage, which now returns its new MySnakeImg directly. That is a cleanup only. The constructor that builds anim should still get a look. If it creates the animation raw, it should probably use the typed form too, or the raw-type warning stays. Drawing behaviour should not change: the same frames draw at startx/starty with objWidth/objHeight under the same play-mode conditions. Compiling without raw-type warnings is the main thing to check.